The custom dark theme is recognised by the magic number 1223334444, which is hard-coded in comparisons across fragments, adapters and utilities. Everyone has to know what that number means, and changing the theme id risks missing a site. The id should live in one named, shared place.

Today LanguageFragment checks for the dark theme twice, both times against the literal 1223334444. One check reads AppConfigKt.getCurrentTheme() before colouring the root view and the edit text. The other reads the local currentTheme before picking the row background. The same literal appears in PagesFragment, PdfViewerFragment, PageTextsAdapter, FoldersOrFilesAdapter, LanguagesAdapter and GraphicUtil. A typo in any one copy would silently drop the dark styling there. A local constant in each class would still spread the value around. The shared IConstant interface, which LanguageFragment already implements, is the natural home, so the value goes there as CUSTOM_THEME_KEY.

Because LanguageFragment implements IConstant, the unqualified name resolves with no import. Classes that don't implement it, like PdfViewerFragment and GraphicUtil, need the import and the qualified IConstant.CUSTOM_THEME_KEY. Comments that cite the raw number get reworded to name the constant. The value must stay exactly 1223334444, or stored theme preferences would stop matching. A test should confirm that each screen still takes the dark branch when the current theme is that value.